The ad listeners extend an opaque class, c_2, and override an unclear method named c(m_2). That makes the load-failure handling on the start screen hard to read or maintain. They should use the public Mobile Ads listener type and callback names while keeping the same on-screen behaviour.

StartAdListener extends c_2 and overrides c(m_2). When the ad fails to load, that method makes the layout container visible and hides the dText label. Nothing in the signature says this is the failure callback. The sibling listeners for ShareImage, EditImage and MyCreation have the same problem, and so do AppOpenManager and the native-ad listeners. Because they all move over together, the base type and callbacks need to be the same throughout. I'll extend AdListener and override onAdFailedToLoad(LoadAdError), keeping the body exactly as it is. I could just add comments to the unclear names, but a later ad SDK update could break @Override, and the public API protects against that.

The main edge case is that the method really has to override the right callback. @Override catches a wrong signature at compile time. A test should force a load failure on StartActivity and check two things: R.id.layout becomes VISIBLE and R.id.dText becomes GONE. This listener handles only the failure callback. I still need to check that StartActivity attaches it to its ad view with the right type.